When the user cancels the loading dialog with the back button, the shared loading dialog reference is not cleared. The next loading call from a different screen can then reuse a dialog still tied to the old Activity or Fragment's context. A cancel should release the dialog just as an explicit dismiss does.

Today both showLoadingExt extensions, the one on AppCompatActivity and the one on Fragment, build a Dialog only when the file-level loadingDialog is null and otherwise reuse it. The comment says the reuse lasts until a dismiss call clears it. The dialogs are cancelable, so the back button cancels them, and nothing nulls the reference on that path. The cached dialog survives the cancel and stays bound to the context it was built with, which may be a screen that later finishes.

I'll set an OnCancelListener when each dialog is built, and set loadingDialog to null in it only if the canceled dialog is still the cached one. That identity check keeps a late cancel from an old dialog from wiping out a newer instance. I could null the field in a dismiss listener instead, but the dismiss extension probably clears it already, so cancel is the gap. I'll update the comment to match. A test should cancel the dialog, call show from a second context, and check that a new Dialog is created.